In the blood group list adapter's getView, the row binding copies position into a redundant local named poss and calls the selection flag curr_area, which reads like leftover area-picker code. Clean up these names so the binding logic is easier to read, with no change in behaviour.

Right now getView copies its final position parameter into a local int poss. It then uses poss to tag bloodGroupContainer and selectBloodGroup, to fetch the label from bloodGroupList, and to compare against selectedBloodGroupPosition. The result of that comparison goes into a Boolean called curr_area, which looks carried over from some area-selection screen and says nothing about blood groups. The copy adds nothing: position is already final, and nothing reassigns poss. So I'll use position directly everywhere and rename the flag to isSelected, which matches what it drives, setChecked.

I'll leave the boxed Boolean as it is, since changing the type is beyond a rename, and the existing comments about resetting tags and the fixed preselected index still hold. A good test binds rows at several positions, reusing a convertView, and checks that each row's tags and text match its position and that only the row at selectedBloodGroupPosition is checked.